The class `NetworkUtils2` has a numbered name that says nothing about what it does. It also sits beside `NetworkUtils`, so callers can't easily tell the two apart. It answers questions about the active network: is there an active network connection, what type is it, and is the network available. The class should get a name that states this role, and every caller across the app should use that name, without any change in behaviour.

In IMSetting, `NetworkUtils2.getActiveNetworkInfo(this)` guards two server calls: fetching the user relation when the screen opens, and sending `updateUserSetting` when the receive flag changes. Each call runs only if that lookup is non-null and the user id is non-empty. The same helper guards the blacklist query in ChatActivity, the avatar and nickname uploads, and account refresh and SNS binding in UserInfoPresenter, while the theme clicks in ThemePresenter use its `isNetworkAvailable`. VideoUploadListener uses its `getNetworkType`. The numbered name sits right next to an import of `NetworkUtils`, and it makes every one of these call sites read worse than it should. The fix is a rename to `ActiveNetworkUtils`. It is not a merge into `NetworkUtils`, because both imports coexist in IMSetting and other files, which suggests the two classes hold different helpers. Folding them together would widen the change and could cause name clashes.

This should be a pure rename. `getActiveNetworkInfo`, `getNetworkType` and `isNetworkAvailable` keep their signatures and behaviour. Every import and call site has to switch, including those in files I'm not editing here, and I still need to search the whole project for leftover references, including any that use the fully qualified name. There is no new logic to test. The real check is that the project compiles with no remaining `NetworkUtils2` references and that the offline paths behave as before: no server call when offline, and the dialog dismissed in the avatar flow.